The horizon data providers all depend on one shared helper that converts between bounding boxes, points and rectangle lists. The helper and its methods have unclear, meaningless names. Anyone reading the safety-location, custom-data (hazard) and traffic code has to open the helper to learn what each call does, which makes review and maintenance error-prone. I want the helper and its conversions to have names that say what they convert. Every caller should read clearly, and behaviour must stay exactly the same.

Right now this adapter builds the SafetyLocationChanged, CustomDataChanged and TrafficDataChanged messages in the switch cases 1 to 3. Each case fills the rects field with f_2.h1(list). Other callers use the same helper through g1, f1 and a1. The safety-location and hazard responses use g1 for start/end locations and hazard points, polylines and polygons. They use f1 for bounding boxes and map areas. HorizonProviderImpl uses a1 on each incoming GeoTypes.BoundingBox when it builds the safety-location, hazard and traffic requests. None of these names tells the reader the direction or kind of conversion, and that is the whole problem.

I will rename the class to HorizonAreaConversions. I will give the methods names that state what they produce: toRectangles, toMapPoint, toNativeBoundingBox and toGeoBoundingBox. I could add descriptive wrappers and leave the old methods in place, but that leaves two names for each conversion and keeps the confusing ones around. A full rename is cleaner. I am keeping the class in its current package. Moving it would widen the change to every import site for no gain in readability. It is worth a separate look later.

Every caller has to be updated together: this file, the two response data classes, HorizonProviderImpl, and probably other providers I still need to search for. Otherwise the build breaks. The edit is purely mechanical. The arguments, the surrounding builders and the snapshot-id handling stay as they are. No test needs new assertions. The existing tests for encoding changed-area notifications and responses should pass unchanged. If coverage is thin, a test should pin down that each of the three notification cases produces the same rectangle list from a given bounding-box list.